The game feeds screen gets stuck when loading fails. If the query errors, the spinner keeps turning forever and the user is never told why, both on first load and on pull-to-refresh. A feed saved without any video list crashes the list build. Tapping a feed that has no videos also crashes. Swiping through a feed's video pages leaves old pages attached instead of dropping them. Loading problems should end the spinner and show a short message, and empty or missing video data should be handled quietly.

Right now the `FindCallback` in `FragmentGameFeeds` handles only `e == null && objects != null`. Any other result is ignored, so `progressbar` and the `SwipeRefreshLayout` spinner stay up and `refreshing` stays true. The query can call back twice (cache, then network). The first call is often a `CACHE_MISS` that should be passed over, since the network answer is still coming. So I report the error only when it is not a cache miss. The exception is when we are refreshing: then a cache-miss error also stops the spinners and shows a Toast.

When the error is reported, I show a Toast with `e.getMessage()`, stop the swipe spinner, hide the progress bar and clear `refreshing`. I guard this on `rvGames != null` so a callback that arrives after the view is torn down doesn't touch cleared bindings. The sibling screens pass over every cache miss, without the refreshing exception, so behaviour there differs on refresh.

Two null and empty paths crash today. `object.getList("videoUrls")` can return null, and `addAll(null)` throws, so I only add the items when the list is present. The click handler indexes `urls.get(currentItem)`, which fails on an empty list, so it returns early when there is nothing to play.

`destroyItem` in the pager adapter is empty, which leaves views attached to the container. It should remove the page view; this assumes `instantiateItem` returns the view it added, which I should confirm.

Tests should cover:
- a cache miss on first load keeps the spinner up;
- a network error hides it and shows the message;
- a row without `videoUrls` builds an empty playlist;
- a tap on an empty playlist does nothing.